The generated string accessor files don't agree on where their helpers live. Some import LocaleSets and ResourceItemSets from `collections`, others from unclear packages such as `ek`. The language type comes from a local `uistrings.LanguageTag` instead of the Compose resources qualifier. Accessors hang off `AppResources.StringIds`, not the `Res.string` receiver that callers actually write. I want every file, this one included, to use one consistent set of dependencies, with accessors reachable as `Res.string.<name>`. That way call sites stay uniform and resolve cleanly.

In this file each key has a private `LazyValue<StringResource>` built through `LazyFactory.create`. A public extension property reads `.value` from it, so the StringResource is built once, on first read. Those properties are declared on `AppResources.StringIds`; `quoteNotificationTitleAlternative3WithName`, `pleaseple` and `quoteNotificationTitleAlternative4` are among them. The file imports LocaleSets and ResourceItemSets from `collections` and LanguageTag from `uistrings`. Sibling files mix `collections` and `ek` for the same helpers, which is the inconsistency I want to end. I'll point the two set helpers at `sets`. I'll switch the receiver to `Res.string` so these accessors sit where Compose-style callers look for them.

For the language type I could rename every `LanguageTag` use in the ResourceItem builders to `LanguageQualifier`. That touches a great deal of table code. Instead I'll import `org.jetbrains.compose.resources.LanguageQualifier as LanguageTag`, which leaves the builder bodies alone. The getter bodies stay the same, so the lazy caching behaviour doesn't move. The `InternalResourceApi`, `Qualifier`, `ResourceItem` and `StringResource` imports are kept. The sibling files need the same edits. A couple of them also need `LazyValue` given its `<StringResource>` type argument. Any call site still written against `AppResources.StringIds` needs a look. A test should confirm the files compile against the new imports, and that each accessor on `Res.string` returns the identical instance across repeated reads.